The record list screen no longer fits the rest of the app. Other screens have moved to one shared retry policy and one shared JSON request class, and the school-settings and account-store accessors have been renamed. This fragment still uses the old names, so it does not build. I want it using the same shared pieces as everything else, with unchanged behaviour. The payment request should go to the same school endpoint with the same timeout and retry, and a focused search box should still reset and collapse on refresh.

Today the fragment builds the payment request with PaymentRequestBuilder and posts it to settings.appBaseUrl plus "eclassappapi/index.php" through a JsonPostRequest. Replies go to the code 7 FragmentHolder and CallbackHandler. The request gets a RequestRetryPolicy of 20000 ms, a 1.0f multiplier and one retry, and is handed to C1_2.w. During setup it finds the account, then gets the school settings with accountStore.findSchool and the Item with accountStore.findItem, and feeds both to BadgeCounter. On refresh, a focused search box is reset through searchView.t(), whose name is unclear, and then focus is cleared and the menu item collapsed.

The login screen and the new sync task already use app.network.RetryPolicy and app.request.JsonRequest, which take the same constructor arguments. So I am moving this fragment onto them instead of keeping a second request class alive just for it. Along with that, the fragment reads the base URL from settings.url, and it uses the renamed store methods getSchoolInfo and getAccount. For the search box I am calling SearchView's own onActionViewCollapsed, which clears the query and collapses the view. That states the intent plainly, where t() does not.

The main risk is a rename that is not a true equivalent. settings.url must hold the same base, with the same trailing slash, that appBaseUrl held. Otherwise the endpoint path breaks. getSchoolInfo and getAccount must return the same records as the old lookups. The account still has to exist, because its schoolCode is read straight away. Other callers of the old names probably still need a look. A test should check the exact URL posted, the 20000 ms, 1.0f and one-retry policy, the code 7 handlers, and that refresh with a focused search box leaves it empty, unfocused and collapsed.